Several Robolectric tests copy the same setup code. Each one that needs a canned server reply builds and tears down its own local HTTP server by hand. Each one that checks the landscape path repeats the same two lines to rotate HomeActivity and flush its fragment transactions. The copies are already drifting apart in layout and are easy to get wrong when the next test is written. Tests should be able to ask for these in one short, readable step, with cleanup always handled.

Right now the account and start tests each call HttpServer.create on 127.0.0.1 with port 0, register a "/" context that writes a fixed or mutable body with a 200, start it, build the address string from server.address.port, and stop it in a finally. The catalogue, shopping and events tests each build a Configuration copied from the activity's resources with orientation set to landscape, pass it to onConfigurationChanged, then call executePendingTransactions. I'll move both into the shared test helper file next to startFromSplash. The server helper takes the answer as a function, not a string. One start test changes the reply between iterations and depends on it being read per request. The fixed-reply callers can just pass a lambda. The helper takes a block that gets the address and returns its result generically. The finally around the block keeps the server.stop(0) guarantee even when an assertion fails inside. I'll keep the trailing slash in the address, because callers assign it straight to CommonUtilities.url or urlCheckAppVersion.

For rotation I'll use an extension on HomeActivity, since every caller has one, and keep the executePendingTransactions call inside it so callers can't forget it. Then the callers drop their now-unused HttpServer, InetSocketAddress and Configuration imports, and the helper file gains them. No behaviour should change, so the existing tests passing unchanged is the check, and the mutable-answer start test in particular shows the reply is read fresh on each request.